When the login screen is opened from elsewhere in the app to get a login result back, a successful login should hand control back to the caller instead of going to the home screen. Nothing in the tests pins this down today, so it needs coverage.

LoginActivity has a startForResult(activity, requestCode) entry point, so some callers open it expecting a result. The existing tests only cover the normal flow, where a login goes on to the home screen and records the OneSignal id on the person. If the result path regressed and a successful login opened the home screen anyway, the caller would never get its result and the user would be taken away from where they were. I want a test that fails in that case.

The test builds a first LoginActivity and calls startForResult on it with code 7. It then builds a second LoginActivity from the intent the first one started, so whatever startForResult puts in that intent is carried through. It fills in StandIn.LOGIN and StandIn.PASSWORD, clicks the login button, and waits until the activity is finishing. It should check two things: the result code is Activity.RESULT_OK, and getNextStartedActivity is null, meaning no home screen was opened. The only thing the file needs is an import of android.app.Activity for RESULT_OK.